The result handler in CommonUploadFilesActivity matches the file picker's responses against the bare numbers 233 and 234. These silently break if the picker's request codes ever change. The handler should use the picker's own named request codes, so intent is clear and the values stay in sync.

Right now onActivityResult switches on requestCode with literal cases 233 and 234. On RESULT_OK with non-null data, they rebuild selectedPhotos from the "SELECTED_PHOTOS" extra and selectedDocs from the "SELECTED_DOCS" extra. Nothing ties those literals to the codes the picker actually launches with. A reader has to guess which is photos and which is docs, and any change on the picker side would make results fall through unhandled with no error.

FilePickerBuilder probably already exposes REQUEST_CODE_PHOTO and REQUEST_CODE_DOC, so I'll reference those constants in the case labels. I won't add local constants in this activity, since that would just duplicate the values. I still need to check that both are compile-time constants so they work in a switch. I also need to check that they really equal 233 and 234, so behaviour is unchanged. The extra keys and the result handling stay as they are. A test should confirm that returning from each picker still fills the matching list.